Line weights are set up with bare numbers in several places: -1 for a new entity, -3 for a new layer record, and -2 for table cell borders, leader lines and draw parameters. A reader has to know the encoding to tell what each number means. The same areas also carry casts that do nothing, a misspelled local variable and a needless temporary. I want these defaults spelled out by name and the noise removed. Stored and written values must stay exactly as they are now, so that files and copies come out unchanged.

Right now a new entity gets `lineWeight = -1`, and the comment next to it says -1 is the default and is not written. Both `DbRecord` constructors set -3. `TableStyle.CellBorder`, `Leader` and `AbstractEntity` set -2, and the `AbstractEntity` javadoc calls that value "line weight -2". `LineWeights` already turns these codes into text in `collectProperties`, so it is the natural home for named values. I plan to use `LineWeights.BY_LAYER` for -1, `BY_BLOCK` for -2 and `DEFAULT` for -3. The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, because the "-1 is not written" rule depends on that value. I will check the definitions before I touch any call sites.

The casts are a separate problem. `(DbRecord)` on `getDefaultLayer()` appears in the `Entity` constructor, in the layer fallback in `Entity`, and in `Repairs`. There are also `(DbRecord)`/`(TextStyle)` on `cloneOr` in `Entity.copyFrom`, `(TextStyle2)` in `ShapeEntity`, `(TextStyle)` on `cloneWithMode`/`cloneInto`, `(Dictionary)` on the xDictionary clone, `(DbRecord) getOwner()`, and the cast inside the `Hatch` map lambda. Each one can go only if the method already returns the type being cast to. That probably holds through the self-typed generics such as `Entity<T>` and `FlaggedObject<T>`, but I still need to check every signature. If any of them returns a base type, its signature has to be tightened first, otherwise the build breaks. The plot-style clone in `DbRecord` keeps its `DxfObject<?>` cast for now.

There are two small tidy-ups as well. `drawng` in `getXrefDependents` becomes `drawing`. The `scaleDict` temporary in the annotation-scale lookup is returned directly. I am not changing any logic, and I am keeping the comment about -1 because it still describes the value.

Tests should confirm that nothing changes in behaviour. A fresh entity should report the same stored lineweight as before, and that value should still be left out on write. A new layer record should keep its old value, and so should a new cell border, a new leader line weight and a new draw-params object. Copying an entity into another drawing should still give it a layer and line type.